Setting the leaderboard name currently sends the same server action as renaming the account, so picking a leaderboard name overwrites the account name. Renaming the account also leaves the client showing the old name until something else refreshes it. The two names should be kept apart, and a rename should show up at once in the account dialog.

Right now both submitPlayerName, used by the leaderboard name dialog, and submitName, used for the account name, build a "set_name" request. The server cannot tell them apart, so a leaderboard name overwrites the account name. Also, submitName hands the reply straight to the caller's callback and nothing takes in the new account state. DataManager keeps showing the old player name, and so does anything that reads it, such as the account dialog. I'll point submitPlayerName at a separate "set_rank_name" action. The server side probably needs checking to make sure it handles that action and stores the rank name on its own, under "rank_nm" inside "user_account".

For the account rename, I don't want each caller to copy fields out of the reply by hand. Instead I'll wrap the callback in DataManager.instance.updating(...). It runs applyUpdate first and only then passes the reply on. applyUpdate loads "user_account" into the user account, but only when its "user_k" matches the current userKey, so the account in a reply about another account is not loaded. Tests should check three things. After a rename, DataManager's player name and the account dialog both show the new name. Setting a leaderboard name changes "rank_nm". It leaves the server's account name and the local player name as they were.